In the chat conversation screen, each first load of an empty chat starts a fresh polling timer, but the earlier timer keeps running, so polling piles up. Returning from the header screens without a result intent can also crash. Polling should run once, and returning should be safe.

Right now startTimer simply assigns a new TimeManager to timeManager and attaches a listener. The comment notes that ticks every 5000 ms drive the polling. Nothing stops the timer it replaces, so the old one keeps ticking every 5000 ms next to the new one. Each extra tick probably fires another request. The simplest fix is to cancel any existing timeManager before building the new one. I could instead guard so that a timer is started only once, but then a restart would keep the old TOTAL_TIME window rather than reset it. Cancelling keeps the current behaviour, where each restart begins a fresh window, and it leaves exactly one live timer.

onActivityResult also reads data.getSerializableExtra("chatInfo") without checking whether data is null. If a screen opened with request code 100 finishes with RESULT_OK but sends no intent, this throws. Adding a null check on data handles that. A test should open an empty chat more than once and confirm that only one timer keeps polling. It should also deliver a result with request code 100, RESULT_OK and a null intent, and check that the screen stays up with its header unchanged.